The recording screen has no list of saved recordings. There is also no reliable way to store a finished recording and watch it appear. The repository exposes its records as an untyped observable built through opaque helpers, so callers cannot observe a concrete list of recordings. We want the screen to show saved recording titles that refresh on their own whenever the table changes, and each entry should open the player on that recording.

Right now the repository builds the shared database under a lock on the companion, reusing `AudioRecordDatabase.instance` when it is set. It then takes the dao and exposes `audioRecords` as `F_2<*>`, using helpers whose meaning is unclear (`w_2.a(...).b()`, `D_2.e`, and the `e.b` call on `z_2`). Because of that wildcard type, an observer in the activity cannot get `List<SoundDetail>` without a cast. I'll put the standard Room calls in their place: `Room.databaseBuilder(...).build()`, `RoomSQLiteQuery.acquire("SELECT * FROM audio_record", 0)`, and `invalidationTracker.createLiveData` over the "audio_record" table. The property becomes `LiveData<List<SoundDetail>>`. The singleton and application-context handling stay as they are, and so does the observed table name. I'm keeping the existing `QueryCallable` path instead of adding a dao query method, so the row mapping lives in one place.

Several other pieces have to change with this. `SoundDetail` needs to be an entity. The dao needs an insert that runs in a transaction, so the invalidation tracker actually fires, and `RecordViewModel` will expose that insert. `RecordActivity` observes the list, fills a ListView with the titles, and starts the player with the row position. One thing I'm unsure about: the activity opens its own repository rather than sharing one. A test should check that an insert refreshes the observed list and that the columns map back to the right fields.